The config provider interface uses vague names. `saveValue`, `fetchPrimary`, `fetchSecondary` and `fetchTertiary` say nothing about what they carry, and the holder is called a "module manager". Readers have to check a doc comment to learn which method returns the Tenjin key, the URL config or the search config. The names should say what each one does.

Today `ConfigProvider` carries its meaning only in its doc comment. `fetchPrimary` is the Tenjin key, `fetchSecondary` is the URL config, `fetchTertiary` is the search config JSON, and `saveValue` stores a URL. `AppInitializer` holds the instance as `moduleManager` and sets it through `setModuleManager`. `RemoteConfigStore` already exposes well-named wrappers (`fetchTenjinKey`, `fetchUrlConfig`, `fetchSearchConfig`, `saveUrl`) that map onto the numbered methods. I want the interface to use those same names and the holder to be called `configProvider`. I could keep the old names and lean on the comment, but names that match the store's API remove the mapping step and the risk of wiring the wrong fetch.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: the interface, `AppInitializer`'s property and setter, `RemoteConfigStore`, the provider class in `BaseApp`, and the anonymous provider in `SearchTest`. The doc comment can drop the ordinal mapping. The tests should keep their current checks. One pins that each fetch goes to the matching method, with the search config returning JSON and the URL fetch returning the server address. The other pins that setting the provider to null still makes a fetch report an error rather than a result.